Several screens behind the main tabs misbehave when a request is still in flight or fails. If the user leaves the matches or experts tab, or the whole main screen, while a list is loading, the late reply should be dropped quietly instead of touching a screen that is gone. In the matches tab, the chosen day in the date strip loses its highlight when the strip rebinds, for example on scroll. The experts list should show its retry tip when the network is down, and the pull-to-refresh spinner should stop rather than spin forever.

The matches test already picks yesterday in the day strip, waits for the 中超 match and opens the quiz. It never checks that the pick survives a rebind. The strip is a RecyclerView, so a scroll rebinds its holders. If the adapter keeps the selection in the view rather than in its own state, the highlight is lost or moves to another item. I will extend that test: call notifyDataSetChanged on the strip's adapter, idle, and check that the holder at position 0 (yesterday) still has a white text colour. Then I click position 1 to go back to today, which has nothing in 中超, and wait for the noData view to appear. That covers both keeping the selection and switching it back.

The larger gap is lifecycle. HomeMatchFragment and DaRenFragment start requests on refresh and when the guest tab is clicked. When those requests come back after the activity is destroyed, the callbacks probably still update views or presenters that are gone. The fix belongs in the fragments and presenters: unsubscribe or ignore replies once the view is detached. That code still needs a look fragment by fragment. HomeJobsTest gets a matching test for the feed and rooms tabs, and the watch-football page gets one in QuizRoomListJobsTest. HomeFragment's banner dots also change so the highlighted dot follows the pager's current item instead of always the first one.

To drive this I need a way to have requests out at the moment of teardown. I build the activity through an ActivityController rather than just calling get(), so I can hand it to the shared leave helper, which probably pauses and destroys it and then runs the queued work. On the matches tab I start a refresh by pulling the OnRefreshListener out of the SwipeRefreshLayout's mListener field with ReflectionHelpers, as HomeJobsTest already does. On the experts tab I click guest_txt. The test passes if leaving raises nothing.

For the failure path I need the API to fail the way it does with no network. A fake server, or a mock of PocketService, would need much more setup and would not go through the real Retrofit and Rx error path. The simpler way is to swap the mPocketService field on graph().getPocketApi() for a fresh Retrofit service. It is built with the same FastJson converter and RxJava call adapter, but its base URL is port 1 on 127.0.0.1, so every call fails to connect. I make this helper public and static so QuizRoomListJobsTest can reuse it for the watch-football error state. One thing to check is whether the graph is rebuilt for each test. Otherwise the broken service would carry over into later tests.

With the API offline, I open the experts tab fresh and wait for tryAgain to be shown. Then I click guest_txt again. This catches the case where the second list's error handler forgets to stop the spinner or to show the tip. So I wait until tryAgain is shown and swipe_refresh_widget is no longer refreshing.

The tests should pin three things. Teardown with requests out is quiet on both tabs. The day selection survives a rebind and can be changed back. A failed expert load ends in the retry tip on first load, and in the retry tip with the spinner stopped after switching to the guest list. The new imports for Color, TextView, SwipeRefreshLayout, ActivityController, ReflectionHelpers, Retrofit, the RxJava adapter, FastJsonConverterFactory and PocketService follow from that.